Two things go wrong on the FAQ screen. When the user switches to another status filter, the list empties but paging keeps going from where the previous status left off, so the first page for the new status can be skipped or start in the wrong place. Also, after opening a question's micro courses or submitting answers, the loading indicator can stay on screen whether the request succeeds, fails, or is never sent. A status switch should page from the start, and loading should always be dismissed.

Right now `resetForStatus` sets `status`, makes a fresh `faqQuestions` list and shows it empty, and its comment says outright that offset is not reset. So the next page request after a status change still uses the old status's `offset`. Because `onPageLoaded` clears and appends into `faqQuestions`, the list can end up holding a later page of the new status rather than its first. The fix is to set `offset` to 0 next to the other reset fields and update the comment to match. I'd rather do that here than make every caller remember it, because this method is the one place that defines a fresh state for a status.

For loading, the micro course request and the `TeacherApi.postFaqQuestionAnswers` callbacks never call `hideLoading`. The loading indicator is probably shown by the caller or earlier in these methods; I still need to check where. I'll call `getView().hideLoading()` on every path out. In the micro course flow that means `onSuccess`, `onError`, and also a new else branch for when the condition guarding the request is false and nothing is sent. Otherwise that path leaves the indicator up for good. In `onSuccess` I hide loading first, before `faqQuestions.get(position)`, so a bad index can't leave the spinner stuck. The answer-posting callbacks get the same treatment in both branches, ahead of `refreshFaq`.

Tests should check that after `resetForStatus` the next load asks for offset 0. They should also check that `hideLoading` is called exactly once on micro course success, on its error, on the skipped-request branch, and on answer-post success and error.